When a camera's motion-detection area is loaded from the device's JSON reply and the reply holds fewer than 32 row bitmasks, the row array stays short. The area should always have at least 32 rows, with any rows the device did not send set to zero, so later code sees a full grid.

In the motion-area branch for displayId -2147483580, the code parses data into a JSONArray and sizes areaValues to exactly addValue.length(). The comment even says padding to 32 entries only grows the parsed JSONArray, so areaValues keeps whatever length the device sent. If a device returns fewer rows, anything that later indexes the area as a 32-row grid probably runs past the end or shows an incomplete region. I will size areaValues as Math.max(addValue.length(), 32). Java zero-fills new long arrays, so the missing rows become empty bitmasks without an extra loop. Replies longer than 32 keep their full length, because I take the max instead of a fixed 32.

The copy loop still stops at addValue.length(), so it never reads past the JSON. An empty "[]" can still reach here, since TextUtils.isEmpty only catches an empty string. It now yields 32 zero rows. I will update the comment to describe the padding. A test should check that short input is zero-padded to 32, input of 32 or more keeps its length, and the values sent are kept in order.